Several test Javadoc comments begin with labels such as "Issue 3 / A1" or "A2". Someone reading only the code can't tell what those labels refer to. Each comment should just describe the behaviour its test checks, so the comments make sense without any outside reference.

Right now the Javadoc on storedTokenOpensMain and unknownTokenOpensLogin starts with "Issue 3 / A1:", and the comments after that prefix already describe the scenario fully. The login, fingerprint and register tests carry the same kind of tags (A2 through A11). Those labels probably point to a tracking list that lives outside the codebase. Inside the code they mean nothing to a reader, and they go stale once that list changes. That is why I'm dropping the prefix rather than explaining what it means.

I'll only remove the leading tag and capitalise the first word of what remains. The behavioural wording stays as it is, for example the 401 with code "1" leading to the login screen. I won't touch test names, bodies or assertions, so nothing new needs testing. The existing tests should still pass as they are. I still need to search the other test files for leftover "Issue"/"A<n>:" prefixes so that no comment keeps one.